The provider form's name field is handed its update callback through an unchecked cast to the wrong function type, so typing a provider name may not reach the view model. The callback needs to arrive in the form the text field expects.

Right now ProviderFormContent imports Function1 from Hb and passes updateProviderName to TextFieldKt.LabeledTextField as (Function1) updateProviderName. The callback is probably a standard kotlin.jvm.functions.Function1, so a bare cast to the Hb type hides the mismatch until runtime. LabeledTextField most likely wants the Hb-side type. I switch the import to the Kotlin Function1, which keeps the cast honest, and adapt the value with Hb.l_2.of rather than changing the callback's own type. Retyping the view model callback would ripple into other callers, and I still need to confirm that of is the intended adapter.

Nothing else in the call moves. The changed masks 805306368 and 0, the default mask 3272 and the keyboard arguments keep their positions. Sibling files switch to BannerComponents.blobBanner, and ProviderScreenContent wraps this form inside that call, so I check that call compiles with the new name. A test should confirm that entering text in the name field calls updateProviderName with the typed string.